The comment in InputCondition's per-frame polling says pressedVar tracks whether key 0x10 was "pressed recently", but the check is actually whether that key is the last key held. The misleading comment should be corrected so readers understand the real behaviour. The Graphics parameter names in the draw methods should also be made consistent.

In InputCondition, drawSelf runs every frame and sets Game.getInstance().variables[pressedVar] to 1 when KeySequence.isLastHeld(0x10) is true. The comment above it says this reflects whether key 0x10 was pressed recently. That reads like a time window or a debounce, which the call name does not suggest. "Last held" means the most recently held key, so the comment should say exactly that. I am only rewording the comment so it matches the condition. The logic stays as it is: how isLastHeld behaves, and what happens to pressedVar in the other branch, is a separate question and probably needs a look in KeySequence.

While I'm in here, I'm renaming the Graphics parameter from gc to g in both draw and drawSelf. That matches what the other RectNode subclasses probably use. The draw body is empty, and drawSelf never reads the parameter in the lines I'm touching, so the rename changes nothing at runtime. No test is needed beyond making sure it still compiles.